The coroutine body classes, such as the one that strips '[' ']' and '"' from voice input before adding it as a chat message, extend and implement opaque types (o6.h_2, u6.p_2) through single-letter methods e and j. This makes them hard to read and keeps them apart from the standard Kotlin coroutine runtime. They should use the standard suspend-lambda and two-argument function contracts, and their behaviour should stay exactly the same.

SanitizeInputCoroutine2 currently extends o6.h_2 and implements u6.p_2. Its entry point e(o, obj) builds a fresh instance via create, runs j(Unit) on it and returns Unit. j calls ResultKt.throwOnFailure and then does the sanitising work against VoiceTranslator. What those two base types guarantee is unclear from their names. I plan to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and rename e to invoke and j to invokeSuspend so the overrides match that contract. I could keep the opaque base and only add comments, but that leaves the dependency on types nobody can reason about.

The method bodies stay as they are. invoke still calls create, runs the body with Unit.INSTANCE, discards its result and returns Unit, and invokeSuspend still starts with throwOnFailure. The same rewrite has to go into the sibling classes (ClearInputCoroutine2, TranslateRequest, ToStringSuspend, ToStringFallback, LowercaseEncode, StripBracketsCoroutine, PairKeyEncode) and any caller that invokes e or j directly. That probably includes the launch sites, which still need a look. A test should show that invoking the lambda still adds the sanitised message with the brackets and quotes removed, and that it returns Unit.